The dialog button callbacks are written against single-letter material-dialogs names: they extend `l`, override `a` or `b`, and take an `f` dialog. Which button fires what can't be read off the code. The callbacks should use the library's readable dialog, callback and button names, so the Cancel behaviour is easy to follow, and behaviour should not change.

CancelDownloadDialogCallback extends com.afollestad.materialdialogs.l and overrides b(f). It calls super, dismisses the dialog, then continues with the code that hands the activity's photoView to the image loader and finishes the activity. From the call sites, b appears to be the negative-button hook, a the positive one, and f the dialog type, but nothing says so. I'll switch to MaterialDialog.ButtonCallback and onNegative(MaterialDialog). This is the same library's named API, so the class type and the override name finally match the "Cancel" meaning. It is a rename of the obscure symbols.

The override has to be onNegative and not onPositive, or Cancel stops closing the activity. The body stays the same, super call included. The sibling callbacks need the same treatment, using onPositive where they overrode a. WallpaperImageListener's builder has to move to MaterialDialog.Builder with negativeText, customView, callback and build. The progress bar is reached through getCustomView. A check should confirm that Cancel still dismisses, loads the view and finishes.